The upload path's callers reach the uploader's owning component and logger by different routes: one goes through a logger field's components, another through an owner's logger. Its method names also don't say what they do. Names and access paths should be consistent, so the receiver path reads the same as the other service tasks.

When the remote service is missing, ReceiverTask warns through uploader.logger.getComponents().errors. Otherwise it checks that the ParcelableAppMetadata target is non-null, then calls sendToService and processQueue on the uploader. It passes the ConditionalPropertyParcel only when setResult is false, and null otherwise. ServiceTask reaches the same kind of logger through owner.getLogger(), and TaskRunnable goes through the logger field's components like this file does. MeasurementUploader is probably renaming its parent reference and these two methods so they describe what they actually do. If so, every caller has to move with it or the build breaks.

I'm treating this as a mechanical rename, not a change in behaviour. The null-service branch still only warns and returns. The order stays the same: send queued events first, then the follow-up call. The setResult choice of parcel stays the same. TaskRunnable and ServiceTask need the same switch to the new logger path. TaskRunnable's reconnect flow also renames the calls it makes on the uploader. A test should confirm that a null service logs a warning and sends nothing, and that a non-null service triggers the upload followed by the follow-up call.